This activity registers for events through an unclear `pj` EventBus with short method names, while its `ThreadMode` comes from `org.greenrobot.eventbus`. It should use the greenrobot EventBus API consistently so its main-thread subscriber is registered on the same bus that events are posted to.

Right now `AddLocalMusicListActivity` registers in `onCreate` with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().r(this)`. Both `EventBus` and `Subscribe` come from `pj`, but the annotation's `threadMode` value is `org.greenrobot.eventbus.ThreadMode`. That mix is fragile. If events go out on greenrobot's default bus, a subscriber marked with a different annotation and registered through a different entry point probably never receives them. Other screens have the same pattern, some under even less clear names such as `c_2` and `i_2`.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `getDefault().register(this)` and `getDefault().unregister(this)` in the same lifecycle spots. Keeping a `pj` wrapper would leave two bus APIs in the codebase, so I'm not taking that route. The other activities, fragments and `ChannelModel` need the same switch, or their subscriptions drift apart. I still need to check that posters use the default bus. A test should post an event to the default bus and confirm the MAIN-thread handler runs while the activity is alive and does not run after `onDestroy`.